The Weibo share setup in the share screen hardcodes its OAuth redirect address and passes an empty scope. The same kind of magic values are scattered as string literals across the login and registration screens. The Weibo share configuration should come from the app's shared configuration. That keeps the redirect URL and scope in one place, so they match the rest of the app and are easy to change.

Right now `initWb` builds its `AuthInfo` from the activity, the app key placeholder, a literal redirect URL string, and an empty string for scope. The empty scope is probably not what we want, and the literal URL duplicates configuration that belongs in the shared `Constant` class in the common module. The login, register, bind-tel and third-register screens are getting the same treatment for client type, domain, WeChat app type and the countdown length. So the share activity should follow suit and read `Constant.REDIRECT_URL` and `Constant.SCOPE`. I still need to confirm those exist with the right values, and I need the import. The app key stays as it is for now.

While I'm here, the cast to `View` around `findViewById(R.id.design_bottom_sheet)` is redundant, because `findViewById` already returns a view. I'll drop it. The try/catch around `WbSdk.install` stays, so a failed install is still only printed. A test or manual check should confirm that Weibo auth still redirects correctly and requests the scope we expect. It should also confirm that the bottom sheet background is still transparent.